The public fields of HomeItemSubjectCardBinding repeat a long layout-ID prefix (homeItemSubjectCount, homeItemSubjectIV, homeItemSubjectTitleCN, homeItemSubjectTitleEN, homeItemSubjectType). Their constructor parameters already use short names. The fields should carry those same short names so call sites read cleanly and match the other home bindings being tidied in the same pass.

Right now the constructor of HomeItemSubjectCardBinding takes count, image, titleCn, titleEn and type. It stores them in fields that keep the old prefixed names, for example homeItemSubjectIV and homeItemSubjectTitleCN. A reader has to map one naming scheme onto the other. Sibling bindings such as HomeBookCellBinding, HomeItemMajorWebBinding and HomeKetItemGuidBinding are getting the same treatment, so this class should follow. I'm renaming only those five fields to their parameter names, with types and @NonNull kept. roundBackground already has a short name, so it stays as it is. The homeItemSubjectBac field, which is assigned from background, also keeps its name here.

These are public fields, so every caller that reads homeItemSubjectCount, homeItemSubjectIV and the other three has to switch to the new names. I still need to find those callers in the adapters or views that use this binding. Once renamed, the constructor assignments become this.count = count and so on, and the explicit this. is needed there. A compile of the dependent modules is the main check. A simple inflate-and-bind test could also confirm that each field still points at the expected view.